Composable content parameters in this file, such as renderRoundedCard's content and the matching field on its restart lambda, are still typed as the opaque mn1. Callers elsewhere now build their content with Compose's own composable-lambda factory. The parameter types should match that real Compose type, so the helpers read clearly and accept what callers pass without friction.

Right now renderRoundedCard takes its content as mn1 and passes it on to RestartRoundedCard, which keeps it in a private final field so the restart scope can invoke the card again. The name mn1 says nothing about its role. Call sites in other files are moving away from lbb.D and toward ComposableLambdaKt.composableLambda, and that returns a ComposableLambda. So the helper signatures here have to change to that type as well; otherwise the types no longer line up. I think mn1 was the same wrapper under an unclear name, but I should still check that nothing depends on mn1-specific members.

The narrowest fix is to switch the types and add the ComposableLambda import. I am not widening the parameter to Function2, because the restart lambda and callers should keep the specific type that the related files use. Calls to renderRoundedCard and RestartRoundedCard from elsewhere also need a look, along with any other mn1 uses in this class. A test should compose a rounded card from a composableLambda-built content and check that it renders and recomposes through the restart path.